Helpline records still carry their tags as the old `tags.Tags` enum. Advice, and the questions-and-discussion items that move along with it, are switching to the shared `app.resources.bookmarks.Tag` type. Until Helpline switches too, its `tags` field has a different type from the others. Code that groups or filters resources by tag can't treat helplines like the other resources, and the older enum stays in use. Helplines should be parsed with the shared tag type so every resource is tagged the same way.

The Moshi adapter for Helpline builds a `tagsAdapter` typed `JsonAdapter<List<Tags>>`. It does this through `Types.newParameterizedType(MutableList::class.java, Tags::class.java)`. While reading, it collects into `tagsValue: List<Tags>?` and casts that to `List<Tags>` when it constructs `Helpline` directly. The `Helpline` data class declares `tags: List<Tags> = listOf()`. So the model and its adapter both depend on `tags.Tags`. The sibling resources are moving to `app.resources.bookmarks.Tag`, which leaves Helpline as the outlier.

I'll swap the element type throughout the adapter: the import, the adapter field and its parameterized type, the local holding the value, and the final cast. The model's field has to change in the same step, or the direct constructor call won't compile. I'm keeping the element type as a plain type replacement rather than adding any mapping from the old enum to the new one. The JSON wire format stays a list of tag values. The mask logic and the reflective defaults-constructor path don't change, since only the element type differs. The comment about mask bits still holds.

One edge case: every tag string the backend sends for helplines has to exist as a constant in `Tag`. If one doesn't, the enum adapter will reject it where `Tags` used to accept it. That still needs a check against the members of both enums. A test should parse a Helpline JSON that includes tags and confirm they come back as `Tag` values. It should also confirm that a missing `tags` key still gives the empty default, and that a missing `phoneNumber` still throws.